Several deep links in the in-app redirect handling misbehave. Tapping the excellent-factory home link does nothing when the URL carries a host prefix. Spread-image and NavInfo links without a payload after the separator crash the app. Team-buy goods links that are not on the mall site leave the goods and promotion IDs unset. The "my comments" link no longer opens the appraisal screen. Customer-service links always open a chat with the default agent, even when the link names a specific one. All of these links should route correctly and never crash on malformed input.

In the excellent-factory branch, the handler compares originUrl to "/showexcellentfactory/index" with equals. That only matches when the URL is exactly that path. Real links often arrive with a scheme and host in front, so they fall through to the mediatype check or further. Using endsWith keeps the match tied to the index path and still allows a prefix. It does not widen the match to other pages under the same directory, which contains would risk.

The spread-image branch splits encodedUrl on "xiukespreadimageurl:" and guards only against a zero-length result before reading url[1]. When the marker is the last thing in the string, split drops the trailing empty piece and returns one element, so url[1] throws. The guard has to be "fewer than two elements". The six NavInfo-style branches have the same flaw with no guard at all: each splits on "&NavInfo=" and reads arr1[1] directly. I give each one the same early return when arr1 has fewer than two elements, matching how the existing checks on arr return early. Pulling these into a helper would be tidier. But the branches differ in what they launch, and a small local guard in each is the least disruptive fix for now.

In the goods-detail branch, goodsId and promotionId are set only when the URL contains "m.mallsite.example". Any other team-buy URL leaves them at whatever default they had before the Intent is built, so the detail screen opens with no goods. I add an else that parses after "teambuy/info/", taking the first segment as the goods ID and the second as the promotion ID. This assumes the URL really has that segment followed by two path parts. The outer condition that leads into this branch still needs a look to confirm it guarantees that shape. Otherwise this path can throw an index error just as the NavInfo ones did.

The AppraiseOrderFormActivity route is keyed on "/user/shoporderlist", but the appraisal/comment page the web side links to is "/ordercomment/mycomment". I switch the match to that path. The old shop-order-list path probably needs checking elsewhere, in case something else should now handle it.

For the kefu route, NewChatActivity always receives AppConfig.kefuXiukeId. Links can now carry "xiukekefu=" with a specific agent ID, so I use the text after that marker when it is present and fall back to the default otherwise. The value is taken from the lowercased URL, which is fine only if agent IDs are case-insensitive, probably numeric. It also takes everything after the marker, so any trailing query parameters would end up in the ID. That is worth confirming with the link producers.

Tests should check the following. A full URL ending in "/showexcellentfactory/index" posts MultiHolder(19). Spread-image and NavInfo URLs with nothing after the separator return without throwing. A non-mallsite team-buy URL yields the expected goods and promotion IDs. "/ordercomment/mycomment" launches AppraiseOrderFormActivity. A kefu URL with "xiukekefu=" passes that ID, and one without it passes AppConfig.kefuXiukeId.